TopicActivity loads the header avatar through an unclear `c_2` helper with single-letter calls. Its author-row tap handler identifies the signed-in user through `getUserId()`, while the surrounding screens are moving to `getMemberId()`. The screen should use readable Glide calls and the same current-member id as the rest of the app, so it builds and behaves consistently.

Today the avatar is loaded with `c_2.a(this).a(url).a(avatarView)`. It is unclear what `c_2` is. The call chain reads like Glide's with/load/into, so I will call `Glide.with(this).load(MediaFiles.buildImageUrl(avatar)).into(avatarView)` directly and import `com.bumptech.glide.Glide`. This loads the same URL into the same view. The only difference is that the code becomes legible.

In the author-row click handler, the code skips `checkBlockRelation` when `userId` equals `Application.currentUser.getUserId()`. The other screens compare with `getMemberId()` in the same "is this me" checks, for example UserTeachViewActivity, ConfirmInvitaionActivity and UserTablearActivity. Mixing accessors risks a mismatch, or a build break if `getUserId` goes away, so I will switch to `getMemberId()`. The equality still starts from `userId`, so a null current id simply falls into the non-self branch, as before. A test should check that tapping your own author row does nothing, while tapping another author's row still triggers the block-relation check.